The click handlers in this activity hold their views in locals named view1 through view12. The numbers follow no visible order, and nothing in a name says what tapping that view does, so a reader has to trace each long onClick body to tell one button from another. We want each local named after what its handler does: scaling, fading, moving, opening screens, database work and so on. Behaviour must stay exactly the same. The same naming is being applied across the sibling activities so that all of them read alike.

In onCreate, this activity looks up about a dozen views by resource id and keeps each in a final local: view1 to view12. Each gets an anonymous OnClickListener. Inside the listener the same local is used again to run ViewPropertyAnimator calls, and several Handler runnables posted to the main looper call setVisibility(View.VISIBLE) on it. The numbering does not follow the order in the file: view2 comes before view1, and view12 sits inside a more deeply indented block between view7 and view8. That makes the current names actively misleading.

I name each local after what stands out in its handler. The first declared view only scales and fades, so it becomes scaleView. The alpha-only handler becomes fadeView. The one that only translates becomes moveView. Handlers whose body is mostly Intent and startActivity calls become openView. The handler that begins with runOnUiThread becomes toastView, which is probably what that block shows. The SQLiteOpenHelper-heavy handlers become databaseView. The nested one becomes fileDeleteView, which is probably its main effect; I should check its body before settling on that name. Where a role repeats, I add a numeric suffix in declaration order: openView through openView4, fadeView2 and databaseView2. The sibling activities use the same vocabulary, including scaleView, moveView, moveView2, rotateView, databaseView, openView and fileDeleteView, so the names line up across files.

I could go further and pull each handler into a named method or a small listener class. That would change the structure, though, and make it harder to confirm that nothing behaves differently. A rename keeps every resource id, every animation value and duration, and every postDelayed delay exactly as they are. Only the identifiers change, so review is just a matter of checking that each old name maps to one new name.

The risky part is the captures. Every one of these locals is used inside anonymous classes: the listener itself, and the Handler runnables nested in it. Each of those references has to move with its declaration, or the build breaks. Worse, a stale reference could resolve to a different variable if a leftover name still happened to exist. Because the declaration nested inside another listener's scope is in the same method, I have to check that its new name does not shadow or clash with any local in the enclosing scopes. I also need to make sure that none of the new names collide with the existing counters such as intent1, helper0, scheduler2 or dir7.

Nothing outside this method refers to these locals, since they are not fields, so no other code in the file should need to change. The layout ids such as R.id.yjxiogcddalzsjtwtvcof stay untouched, because the XML is not part of this work. The matching renames in the other activities go in the same change, so the whole set uses one convention.

For verification, the main check is that the project compiles. The compiler catches any missed reference inside an inner class. Beyond that, a UI test that taps each view should see the same animation targets, started activities and visibility changes as before. If there are existing click tests keyed on resource ids, they should keep passing without edits.